The financial-data layer has been reworked. The repository now exposes summaries through a method rather than a property. `isJpy` on a summary is now a property. The aggregation-period helpers take renamed parameters, and `FinancialSummaryList` has new field names. The use case that builds monthly and yearly financial summaries still uses the old names, so the module no longer builds. It needs to work against the new API and keep producing the same lists. The same holds for the empty-data fallback, the out-of-scope filtering and the carried running amount.

Today `GetFinancialSummaries` watches the session for changes to `howToChangeStartDate` and `aggregationStartDay`. It combines that with `repository.financialSummaries` and splits the result into periods, either by month with `createAggregationPeriods` or by year with `createAggregationPeriodsByYear`. Each period becomes a `FinancialSummaryList` holding the period, a running amount, the matching summaries, a representative year-month and a year. When `containsOutOfScope` is false, it first drops entries whose category is `CategoryType.Other` or that are not JPY. With no data at all, it still builds one entry for the period containing `currentTime`, with a zero amount and an empty list, so the screen always has something to show.

All of that is addressed through names that the reworked model and repository no longer offer. The summaries flow is now reached through `getFinancialSummaries()`. `isJpy` is read as a property, not called. The period helpers take `latestDate`, `oldestDate` and `howToChange` instead of `currentTime`, `minDate` and `howToChangeStartDate`. `FinancialSummaryList` is built with `balance`, `allSummaries`, `repYearMonth` and `repYear`. The by-account use case moves to the same constructor names and to `getFinancialSummariesByAccount()`, and the manual-account code uses renamed account fields, so this is one coordinated rename. I only need this file to follow it without changing what it computes.

I could add deprecated aliases on the repository and the model so the old call sites keep compiling. That would leave two vocabularies for the same fields, which works against the rename. The other callers are moving to the new names too, so I will update the call sites directly. The local variable `cumulativeAmount` can keep its name. It is only read into `balance` and adjusted in the `also` block, and renaming it would add churn without changing behaviour.

The risky part is the named arguments to the period helpers. `latestDate` and `oldestDate` are probably the same date type. If I swapped them, everything would still compile but the periods would come out wrong. So `currentTime` must go to `latestDate` and the minimum summary date to `oldestDate` in both the monthly and yearly paths. In the empty branches, both receive `currentTime`. The monthly empty branch still picks the period that contains `currentTime`, and the yearly one uses whatever the by-year helper returns. I also need to check that `repYearMonth` and `repYear` still take the nested `YearMonth` and `Year` types that this file constructs. I have to keep the order of the `also` block that adjusts the running amount exactly as it is. The value handed to `balance` must be the one in effect before that block runs.

Beyond this file, I still need to look at the rest of the project for anything else that reads `FinancialSummaryList` through its old field names. That probably includes view models and UI code that display the list, the running amount or the representative year and month. The same goes for any other readers of `repository.financialSummaries` or callers of `isJpy()`. Test fixtures that build `FinancialSummaryList` or call the period helpers with the old parameter names will need the same rename.

A test should fix the observable results rather than the names. When the repository emits an empty list, the monthly and yearly outputs should each hold one entry whose period contains the current time, with `balance` of 0.0 and an empty `allSummaries`. With data spread over several periods, every summary should land in the period whose range contains its date, and `repYearMonth` and `repYear` should match the period's representative values. With `containsOutOfScope` false, entries with `CategoryType.Other` and non-JPY entries should be gone. With it true, they should remain. The test should also record the `balance` values the current code produces for a known input, so any change in how the amount is carried shows up.